The message handler is full of casts that do nothing. It casts `findViewById` results to `View` and casts meld cards from `getCards().get(j)` to `Card`, even though those calls already return those types. The casts are noise and set off IDE warnings. They should go, so the code reads cleanly and only casts that really matter stand out. Behaviour must stay exactly the same.

In the reset branch, the handler hides the fight button by casting `activity.findViewById(R.id.btnFight)` to `View` before calling `setVisibility(View.GONE)`. In the loops over `TableStrategy.firstMelds`, `thirdMelds` and `secondMelds`, each element from `getCards().get(j)` is cast to `Card` before `showFace()` is called. In the other files touched alongside this one, `getCards().get(i)` is used directly as a `Card` with no cast, so `getCards()` probably returns a typed list of `Card`. Every `findViewById` result can call `setVisibility` without a cast. So these casts add nothing.

I only drop the casts. I keep the index loops as they are rather than rewriting them as for-each loops. That would be a bigger edit, and the three meld lists are still handled in first, third, second order, which I don't want to disturb. The same cleanup is done elsewhere in `Card`, `PlayingActivity`, `EventAggregator` and `GameDialogActivity`. If `getCards()` turned out not to be generic, the calls would no longer compile, so the build itself confirms the change. No runtime test is needed. The existing reset behaviour should still show every meld card face-up and hide the fight button.